The application's accessor for the logged-in user is called `getUser_2()`. That name says nothing about what it returns and reads like a leftover duplicate. Every call site should use a clear, descriptive name for "the current user", with no change in behaviour.

Adapters and activities all reach the logged-in user through `MyApplication.getUser_2()` and then read its id or pen name. In this comment adapter, tapping the reply name compares the current user's id with `item.getReplyId()` and opens `UserProfileActivity` only for someone else. The name is the only problem: the `_2` suffix hides that this is the session user. It also invites confusion with any other user accessor. I'll rename it to `getCurrentUser()` rather than add a wrapper beside the old method, so no two names for the same thing survive. That means every caller in the project has to move in the same change, including the other adapters, the profile activities, `FollowUserActivity`, `MyPostFragment` and `PigeonApiSingleton`'s draft cache key. Otherwise the build breaks.

The returned object presumably stays the same, so null handling when nobody is logged in is unchanged by this. In the second click handler, the `equals` result is computed and thrown away, so that handler currently does nothing. That needs its own look rather than being folded into a rename. A test should confirm the project compiles with no remaining `getUser_2` references. It should also confirm that tapping your own name still avoids `UserProfileActivity`, while tapping another user's name opens it.